When Android rebuilds the main screen by itself, for example after a rotation or when the app comes back from the background, the to-do tab stops working. Its pages come back empty, pull-to-refresh does nothing, and nothing appears in the log to explain why. A badge event that arrives before the restored tab has drawn anything must not break it either. After such a rebuild, the to-do tab should list the user's own invitations and sent and received tickets exactly as it does on a fresh start. Users lose sight of pending requests otherwise.

In the to-do pages (TodoInvFragment, TodoMySendTicketFragment, TodoMyReceivedTicketFragment), only the constructor that takes a MainContentActivity sets parant, service and adapter. When the system restores the screen, it builds each page with the no-argument constructor, so those fields stay null. onCreate only calls super. onCreateView wraps its list setup in a try/catch with an empty catch body, so the null failure is swallowed and the page returns a bare view. In TodoMySendTicketFragment, onResume only acts when parant is non-null. A pending refresh therefore never runs on a restored page, and the comment there even describes that as expected.

The least invasive fix is to fill in the missing pieces in onCreate when parant is null. That means taking the host from getActivity(), creating CustService(1, this) and a DataAdapter, then calling loadLocalData, in the same order the constructor uses so the adapter exists before the first notifyDataSetChanged. I could instead move the pages to argument bundles and a factory, or keep the activity from restoring its fragments. The first means reworking how MainContentActivity creates its pages. The second throws saved state away. I'll keep the existing constructor and update its comment and the onResume comment to match. The empty catch blocks should log with Log.e so a failure like this can't hide again.

The tricky case is an event reaching a restored page before it has a view. Posting DealEventMsg("3") after recreate should mark the page or refresh it without touching views that don't exist yet. I haven't checked how the event handler in these pages deals with that, so it still needs a look. I also need to make sure the tab the user opens after recreation is served by the restored fragments belonging to the new activity, not by anything still tied to the old one.

For tests, this file gets a case that creates a visit request from Alice to Bob through call("11031", …) and logs in as Alice. It opens the to-do tab and waits for the sent list to hold one row, then switches tabs and calls recreate. It posts the badge event and idles the main looper. Finally it reopens the to-do tab and the sent list and asserts that the single row mentions Bob. A companion test in InviteTicketTest builds each page through the constructor that takes a MainContentActivity and checks that it still lists and refreshes.